The hit-test method that press and release handlers call to check whether a point lies within a widget is named `contains3`. The name says nothing about what it does and reads like a leftover numbered variant. Every caller should use one clear, descriptive name for this point-in-bounds check, so that touch-handling code is easier to read and maintain. Press/release behaviour must not change.

In this page, press and release route through `contains3(x, y)` on the login list, the prev/next arrows, and each `RoleScreen` cell. A press on the list forwards to it. When not busy, a press arms whichever arrow the point hits first, or else goes only to the first cell under the point. A release fires an arrow's `onClaim` only when `onNormalClick()` holds and the point is inside it. All of this is correct. The only problem is the name: `contains3` is unclear and hides that it is a plain bounds test. I'm renaming it to `isInside` and leaving a pure rename with no change to any condition or call order. I'm not adding a forwarding alias, because that would leave two names for one check.

The rename has to reach every caller at once, or the build breaks. That means the role-creation panel, the deploy scene, task items, and the labeled frame. It probably also means the base sprite/component class where the method is defined and any subclass that overrides it, which I still need to check. Tests should confirm that press-then-release inside an arrow still triggers it, a release outside does not, and only the first matching cell gets the press.